Several install pages check a location the user types in: the Oracle home, and the database's data and recovery file locations. Each of them needs the same basic checks. The location must be given and be an absolute path. It must not hold characters the scripts cannot handle, and it must not point at an existing file. Outside Windows it must hold no space. Its file system must have the required free space. These checks should live in one shared place so every page applies the same rules. Each error should name which location failed, and each page should stop at the first problem.

BaseInstallLocationValidator is a CompositeValidator that works from the FlowContext and collects ValidationStatusMessage entries into a list. For example, it adds the warning when the home is not under the base. That style suits the base/home page, but the database validators follow a throw-on-first-failure pattern, as DBIdentifierValidator does. They need checks that take a plain string plus a label for the message, with no flow context or message list. I'll add public static helpers here that throw ValidationException. The bad-character set already comes from getBadCharsForLocation, so the rules stay in one class.

The location check runs in a fixed order: empty, then absolute, then bad characters, then "is an existing file". GenericValidation.isEmpty covers null. checkAbsolutePath returns a status message, not a boolean, so I rethrow its getErrorInfo. validateBadCharGetList may return null or an empty list, and I treat both as clean. A path that does not exist yet is fine; only an existing regular file is rejected. The error codes are the existing Oracle-home ones, with the label passed as an argument. I still need to confirm that each message's text takes that parameter, or the data and recovery locations will read oddly.

The space check does nothing on Windows and does nothing for a null location. Otherwise any ' ' fails it. For free space, GenericValidation.validateForFreeSpace either throws InstallException or returns a number. I wrap the exception as INSTALL_FREE_SPACE_CHECK_OPERATION_FAILED with the location, keeping the cause. A negative result becomes INSTALL_COMMON_MIN_FREE_DISK_SPACE_ERR with the location and the required amount written as "<n> MB". Per the doc comment, the check is meant to use the nearest existing folder. Whether validateForFreeSpace actually walks up to an existing parent still needs a look. This method needs the InstallException import.

The callers, probably the database file-location and home validators, then have to switch to these helpers. Tests should cover each failure in order: empty, relative, bad character, existing file. They should check that a nonexistent absolute path passes. They should check that a space fails on Unix and passes on Windows, and that null passes the space check. For free space, they should cover a negative result versus a thrown InstallException, and confirm that each error carries the right label or location argument.